The perceptron AI menu crashes in two situations. Clicking "Train network" before any screens are loaded throws an error. The preview also crashes when the current screen index is past the end of the loaded screens. Both cases should just do nothing and leave the menu usable.

The "train" button's onClick goes straight to scrs.getInputs() and scrs.getOutputs(). When no screen set has been loaded yet, scrs is null and the click throws a NullPointerException. The right response is to return early and do nothing, since there is nothing to train on. I prefer that to creating an empty screen set or disabling the button, because it keeps the button's behaviour simple.

The draw code already checks perceptron and scrs for null before calling perceptron.propagation(scrs.getScreenInputs(index)). It never checks index, though. If index is greater than or equal to scrs.getLength(), for example after a smaller set is loaded, getScreenInputs probably fails. I'll add index < scrs.getLength() to that condition. A negative index isn't covered, and I'd still need to look at how index is changed elsewhere to know whether that can happen. Tests should confirm that clicking train with no screens loaded does nothing, and that rendering with an out-of-range index skips the prediction image without throwing.